The test suite's doc comments still cite internal job numbers, such as "Jobs 20 and 21" on the seckill tests and "Job 37" on the after-sale tests. Anyone reading the tests without that numbering learns nothing from them, and the references will go stale. Each class and test comment should say only what behaviour it covers, in plain words, with the job numbers gone.

In SeckillTest the class Javadoc begins "Jobs 20 and 21:". The two test Javadocs begin "Job 20:" (listShowsSeckillAndOpensItsPage) and "Job 21:" (fastOrderGoesToTheChosenAddress). Everything after each prefix already describes the behaviour. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone. The same prefix pattern appears across the other test classes: ScreensTest, PersonalTest, IdCardMessageTest, CategoryTest, OrderTest's after-sale tests, and more. I want one consistent sweep over all of them rather than fixing one file, so no job references are left behind.

A few comments need slight rewording rather than a straight cut. For example, "Jobs 41 (the 'Me' tab...) and 42 (its menu)" only makes sense if the parenthesised parts are pulled into the sentence. Some class names still carry "Jobs", such as ReputationJobsTest and ReviewJobsTest. Renaming them would touch file names and any references elsewhere, so I leave them alone and only clean up the comments. Nothing executable changes, so there is no test to write. I only need the suite to still compile and run as before, and a search for leftover "Job " prefixes in comments.